When the device serial is unknown, the indicator light screen crashes right after the server accepts a new light setting. Saving should still show the success message and close the screen, whether or not the device info could be looked up.

In initData, mDevice comes from DeviceManager.getInstance().getDeviceInfoEx(deviceId), and the comment there already says it may be null when the serial is unknown. Right now the success callback in setIndicatorLight shows the success toast and then calls mDevice.statusInfo.setSignalLight(lightValue) with no check, so a null mDevice throws before finish() runs. statusInfo could probably also be null on a partly filled device object. I don't want to fix this by stopping the screen from opening or by leaving early in initData. The server request needs only deviceId and channelNo, not mDevice, and it should still go through.

So I'll guard just the cache update: update it only when both mDevice and mDevice.statusInfo are non-null, and always call finish() afterward. I'll also change the initData comment so it no longer says there is no check. A test should cover a null device, and a device whose statusInfo is null. On success, each case should reach finish() without an exception. A device that is present should still get its signal light value updated.